The folder list adapter talks to the image loader through names that say nothing: single-letter types, direct writes to unnamed builder fields, and methods called a() and b(). Nobody can tell from reading it which placeholder shows for an empty URI or a failed load, what is cached where, or what clearCache() actually clears. That makes the adapter hard to review or change safely. I want this adapter to use the image loader's normal, readable public API, while keeping exactly the same thumbnails, placeholders, caching and bitmap format as today.

Today the adapter holds a d_2 taken from d_2.a() and a c_2 for display options. The constructor builds the options by writing builder.b and builder.c with the help and cancel drawables and setting builder.h to true. It then calls builder.a() to get a second builder, sets m to true on it, and finishes with a(Bitmap.Config.RGB_565).b(). bindView calls imageLoader.a(thumbKey, holder.thumb, displayOptions) with a "db://FORFOLDER/" + id key, and clearCache() calls imageLoader.b(). The comment only says that two drawables, some boolean flags and RGB_565 are set, and that RGB_565 uses 2 bytes per pixel instead of 4. Which flag means what is unclear.

I map each step onto the Universal Image Loader's named API one for one. ImageLoader.getInstance() gives the loader. showImageForEmptyUri takes the help drawable and showImageOnFail the cancel drawable. Memory caching becomes cacheInMemory(true). The intermediate builder comes from cacheOnDisk(false), the m flag becomes considerExifParams(true), and the last two calls become bitmapConfig(RGB_565).build(). Loading becomes displayImage and clearing becomes clearMemoryCache. The code invites me to also pull the duplicated option setup into a shared helper, since the gallery adapter builds identical options. I am not doing that here. A pure renaming is easier to check line against line, and merging can come later. For the same reason I keep the odd two-builder shape rather than chaining everything.

The point to watch is meaning, not syntax. clearCache() has to clear only the memory cache, as it does now, and the disk cache has to stay off. The RGB_565 comment still holds and stays. The default-folder check against downfolderPref is untouched. This only compiles if the rest of the project moves too. The gallery adapter needs the same translation, and the application class has to configure ImageLoader through its public configuration rather than filling in fields by hand. Other renamed call sites, such as the licensing and crash-reporting ones, probably change alongside.

A test should pin down the built options: the empty-URI drawable is ic_action_help, the failure drawable is ic_action_cancel, memory caching is on, disk caching is off, EXIF is honoured and the config is RGB_565. It should also check that binding requests the "db://FORFOLDER/" + id URI for the row's thumbnail view, and that clearCache() clears the loader's memory cache.